The drawing code in the dart game canvas is hard to read because of bare numbers. Several text calls (the winner message, the hit and turn banners, and the player names on the scoreboard) pass the anchor as a plain 3. The help screen's white text and the splash background colour are written as long decimal values. A reader cannot tell what any of these mean without working them out. I want these spots to say plainly that the text is centred and which colours are used. Nothing on screen should change.

Right now the canvas calls textPainter.drawString with a literal anchor of 3 in several places: the blinking winner line built from currentPlayer.name and winSuffix, the "HIT:"/"ISABET:" banner and the turn label in drawResultBanner, and the two player names drawn at nameX/nameY next to the score labels. Elsewhere the same calls already take a named value, textAnchor, for the score labels and the page counter. So the file mixes named and unnamed anchors, and the unnamed 3 hides its meaning. In the usual MIDP scheme, 3 is horizontal centre combined with vertical centre, so these strings are centred on the given point.

Colours have the same issue. The help page sets 16777215 before drawing its lines, and drawSplash fills the screen with 15954977 before loading "/akiza.png". Written in decimal, neither says anything useful. In hex they are 0xFFFFFF, plain white, and 0xF37421, the orange splash fill. I checked the conversion: 0xF3, 0x74 and 0x21 give exactly 15954977. Switching to hex changes how the numbers look, not what they are.

For the anchor I want a name that sits beside textAnchor, which I'll call centerAnchor. It must hold exactly the value 3 that the calls use today. I still need to check whether such a field already exists in the file or has to be declared next to textAnchor. I could instead write the Graphics.HCENTER | Graphics.VCENTER expression inline at each call. That would be just as clear, but it repeats a long expression at five calls, while a field keeps them short and matches how textAnchor is already used. I am limiting this to the literal 3 and the two decimal colours. The 17 passed for the help lines is a different anchor, and I am leaving it as it is for now rather than widening the change.

The main risk is getting the value wrong. If centerAnchor were anything other than 3, every centred string would shift, and some anchor values make drawString throw on MIDP. I also need to confirm that textAnchor is not itself 3. If it were, reusing it would have been the natural choice, and a second field would be redundant. Since these are plain int constants passed straight through, the order of initialisation should not matter as long as the field is a constant or is set before painting starts.

Nothing else in the project needs to change. A test, or a careful manual check, should confirm that the new anchor equals HCENTER | VCENTER, that the white and orange colours are numerically equal to the old decimals, and that the winner screen, result banner, scoreboard names, help page and splash look the same as before.